The gender lookup is wired through a repository type called ProfileRepository. Its only method is getGenders, which takes a content type and no token. The name suggests a user profile store, so anyone reading the gender use case, its factory or GenderRepositoryImpl is misled about what it depends on. The currency and country use cases have the same kind of mismatch, pointing at DocumentRepository and ServiceCatalogueRepository. The gender dependency should carry a name that says it serves genders, with no change in behaviour.

GenderUseCaseFactory today holds a Provider of ProfileRepository. It accepts that type in its constructor, in create and in newInstance. newInstance asks the repository provider first and then the post-execution thread provider, and passes both into the GenderUseCase constructor. The field and parameter names already say genderRepositoryProvider. The interface behind it only declares getGenders(String contentType), and GenderRepositoryImpl implements it. So the only thing wrong is the type's name.

I am renaming the interface itself to GenderRepository rather than adding a new interface beside it. That keeps a single contract, and GenderRepositoryImpl can implement it directly. The alternative would be a GenderRepository that extends ProfileRepository. That keeps the misleading name alive and leaves two types to bind. Renaming means every reference has to move together: the interface file, GenderRepositoryImpl's implements clause, GenderUseCase's field and constructor, and this factory's field, constructor, create and newInstance signatures. The currency and country factories get the same treatment, moving to CurrencyRepository and CountryRepository.

Anything else that still names ProfileRepository has to be updated in the same pass or the build breaks. That probably includes the Dagger module binding GenderRepositoryImpl, and any other use case or test. That needs a look. Nothing about call order or instance lifetime changes: newInstance still calls get() on both providers on every call, repository first.

A test should build GenderUseCaseFactory from a stub Provider<GenderRepository> and a stub thread provider. It should check that get() returns a use case wired to that repository. It should also check that a call to getGenders reaches the stub with the content type unchanged.